On the home screen, each of the four image buttons opens its screen on any touch event after the finger goes down, not only when it is lifted. A tap that moves a little opens the target screen several times, stacking copies, and a cancelled touch still opens it. A button should open its screen exactly once, on release, and a cancel should open nothing.

Each onTouch listener in MainActivity returns true on ACTION_DOWN and swaps in the pressed image. That keeps the rest of the gesture flowing to the listener, where every later event lands in a bare else branch and calls startActivity. A tap with two ACTION_MOVE events therefore starts three activities. The intent uses the application context with no extra flags, so each call stacks a new instance. A cancel, such as when a parent takes over the gesture, also opens a screen.

I am narrowing the else to a check for ACTION_UP in all four listeners, which leaves moves and cancels with no effect and ret false. I am also updating the class comment and the inline comment so they stop describing the old behaviour. The test should run down, move, move, up, down, cancel on each button, then assert that exactly one started intent is queued: next(a) is non-null once and then null. This checks both the moves and the cancel.